Several helpers carry short names that say nothing about what they do. One example is the object that writes number texts with grouping and separator symbols. Other examples are the calculator UI state class and the format preview. Readers and test authors have to guess their purpose. The wanted outcome is descriptive names throughout, including in the formatting test, with no change in behaviour.

The object GA holds p, which takes a number text and a gQ symbol set. It groups the whole part by three, puts in the decimal separator, and leaves other text alone, as the test's cases show. GA is called from the view model's state(), from FormattingScreen.outputFormats and from the preview object IA. Its name says none of this. I'm giving it a name that describes the grouping, NumberGrouping. I'm doing the same for Mv, IA, Bg0, ND0 and Bi0. I'm keeping the method name p for now. Renaming the holder is enough to make the calls readable, and it keeps the change to a pure rename.

Every caller has to follow, and that includes this test's assertions. The rest of the project still needs a search for leftover references, because the project won't compile if any remain. The test should keep pinning the same cases. Those are: no grouping below four digits, grouping of six digits, a negative sign with a fraction, an exponent left alone, grouping before an exponent, a non-breaking space with a comma from SPACE_COMMA, and empty input.